The meals checkbox listener no longer compiles. The activity's childrenData, studentSubs and students lists now appear to hold untyped elements, so calls such as setMealsFlag, getChildId, getMealsFlag and getAttendanceFlag on their items no longer resolve. Ticking or clearing a student's meals box should still record "Y" or "N" on the matching row: on both the children and student lists when the screen comes from the HM path, and on the student list otherwise. The flags should still copy back into the adapter's full student list, so the attendance screen keeps building and keeps working.

Today the listener handles a meals checkbox. When it is checked it writes "Y" with setMealsFlag; when it is cleared it writes "N". If adapter.activity.isFromHm equals "Y", ignoring case, it writes to both childrenData and studentSubs at the row position. Otherwise it writes only to students. After that, a nested loop matches each activity entry to adapter.allStudents by getChildId, compared without regard to case, and copies the meals flag and the attendance flag onto the matching allStudents entry. The logic is fine. The problem is that it calls bean methods directly on whatever the activity's get(position) returns.

The cause is probably that these activity fields are now declared as raw ArrayList, as some other screens in the project appear to be. A get then returns Object, and none of those setters or getters compile. adapter.allStudents is different: its elements still resolve, so that side needs no change. I should still check the activity's field declarations to confirm which element types they really hold.

I could make the activity lists generic again, which would remove the need for casts here. But that choice belongs to the activity and its other users, and those fields seem to be shared with other code that fills them. Changing their declared types would reach much further than this listener. So I keep the fix local and cast at each point of use. Elements from studentSubs and students are cast to StudentsDatumSub, which needs a new import. Elements from childrenData are cast to the ChildsData bean, and I write its full package name, com.ap.schoolattendance.beans.ChildsData, at the cast. It is unclear to me whether a short import of that name would clash with something else in this file, so the full name is the cautious choice. A local variable for the cast element inside the loops would read better, but keeping the existing expression shape keeps the change easy to review, and the behaviour is the same either way.

The edge cases matter. These casts only hold if the lists actually contain those types. If childrenData holds something other than ChildsData, or studentSubs or students hold something other than StudentsDatumSub, the code fails at runtime with a ClassCastException instead of at compile time. I need to confirm what the code that fills these lists puts into them. The HM branch also relies on childrenData and studentSubs lining up with the rows by position, and the existing comment already says this. Nothing here changes that. A position past the end of either list would still throw just as it does now. The case-insensitive comparisons on isFromHm and getChildId stay as they are.

Other places that read these activity lists probably need the same treatment. That includes the adapter's binding code and any code that submits the flags, and I should check each one. The surrounding work in other screens is doing the same kind of casting, so this listener is one piece of that wider cleanup.

A test should check a few things. Checking a box on the HM path should set "Y" on both childrenData and studentSubs at that position, and clearing it should set "N". On the other path, only students should change. After the copy-back, the allStudents entry with the same child id should carry the same meals and attendance flags. A case with a mismatched child id should leave allStudents untouched.